In the double exposure editor, a portrait gallery base is cropped correctly only on the first save from the refine screen. A second save from that screen comes out uncropped, so the same picture is saved at two different sizes. Every save made while that base stays chosen should be cropped the same way. A base picked later, such as a built-in resource, should save at its own size and not inherit the old crop.

Today ExposureChangeActivity treats DoubleExposureActivity.cropRect as single-use. In both save branches it rounds the rect to whole pixels, clips main with ImageUtils.clip, and then sets cropRect to null. It also nulls it in the catch block when clipping throws. That is why the second save from the same refine screen skips cropping. I don't want to rebuild the rect on each save. Instead I'll let cropRect belong to the current base: the save path only reads it and never clears it.

Once saving stops clearing it, something else has to reset it. Otherwise a stale rect would crop a later base that shouldn't be cropped. So DoubleExposureActivity clears cropRect at the point where a new sourceBitmap is assigned, and I'll update the field's comment to match. I still need to check whether other ways of choosing a base, like the resource list, go through that path.

Tests should cover three things. A 20x30 portrait base saved twice comes out 240x360 both times. Picking a resource base after a portrait one saves at 360x360. The existing case of a landscape layer over a portrait base still gives 240x360.